The browser screen, the home screen, the download presenter and the site store all pass saved sites around using the download-task type. That type's name says "a download", but these objects are bookmarked sites: a name, url, type, source, country code and website rules. The site-store change events are matched against a class whose name says nothing about sites. This makes the site-saving and site-matching code hard to follow and easy to misuse. Sites should read as sites everywhere they are stored, looked up, shown or reported through events, with no change in behaviour.

Right now the add-site flow in the browser fragment asks the presenter's findByUrl for a DownloadTask matching the page url. If nothing matches, or the match has exactly the page url, it builds a fresh record from the page title, url and current time. Otherwise it copies source, type and id from the match onto a new record. It then scans the record store and shows a toast when initialUrl is already saved, and opens DataLoader with the name, url and country code. The periodic handler, showVideoList, showSite and the store itself (save, remove, write, read) all use the same DownloadTask type. The player event callback checks for PlaceholderAdapter before broadcasting R.id.mm. None of this is wrong in behaviour. The problem is naming: a type called DownloadTask holds site data, and a store event is matched by a class whose name says nothing about the store.

I want these objects typed as Site and the store event as SiteStoreEvent, and I want every consumer moved in one step. Another option is to keep DownloadTask and add an alias or a thin subclass. But then findByUrl, getRecords and the view interface would keep handing out the old type, and readers would still see two names for one thing. A full rename across the presenter, SiteStore, HomeFragment and this fragment is mechanical and leaves one clear name. The presenter also has a site field, already named for what it holds.

The logic has to stay exactly as it is. That covers the branch in the add-site method, with its null-or-same-url condition and the copy of source, type and id. It also covers the toast-and-return on an existing record and the five-second reschedule in the handler. The SiteStore serialization keys such as id, name and url must not change, so that existing stored JSON still parses. A new site must still get the next id after the current maximum. HomeFragment casts msg.obj for R.id.mg and compares against a TYPE_SPECIAL constant. Whatever posts that message must now put a Site there, and the constant has to move onto Site. The code that posts it still needs a look.

Other code probably still references DownloadTask as a site: whatever fills host.getDownloadTaskRepository(), VideoInfoPopup's constructor, and the places that fire the store event. These all need updating, or the instanceof checks in this fragment and in HomeFragment will stop matching and quietly skip the R.id.mm broadcast and the lx or lw messages to the host. The repository accessor keeps its download-task name for now. Renaming it is a separate step I should check callers for.

Tests should check that a SiteStore round trip through write and read keeps id, name and url, and that save reuses the old id for a matching url. They should also check that the presenter's findByUrl returns the same match for a host and for a website rule as before. Finally, they should check that a site store event still reaches onPlayerEvent and onEvent and triggers their broadcasts.